In CoreTiledNinePatchDrawable's draw code, the loops that tile the top edge, the left edge and the right edge each copy the middle patch size into a throwaway local before passing it to batch.draw. The copy adds nothing and clutters a hot rendering path. Tidy these loops so they pass the original middle width or height directly, with rendering unchanged.

Today, inside the repeatCountX loop for the TOP_CENTER patch, a local newWidth is set to originalMiddleWidth on each pass and then passed as the draw width. The MIDDLE_LEFT and MIDDLE_RIGHT loops over repeatCountY do the same with a local newHeight set to originalMiddleHeight. None of these locals is ever changed or used for anything else, so each is just an alias. They probably once held a computed size that has since become the plain original value, and they now suggest a difference between "new" and "original" sizes that doesn't exist. I'll pass originalMiddleWidth and originalMiddleHeight straight to batch.draw. I could instead hoist one shared local above the loops, but that keeps the misleading name, so direct use is cleaner.

The positions, the padding offsets, the leftWidth, rightWidth and topHeight arguments, and the remainingWidth and remainingHeight branches all stay as they are. The parts of the method I'm not touching probably have similar loops, such as the bottom edge or the center, and they may carry the same alias. I still need to check those for consistency. Behaviour must be identical, so a test that draws the drawable at sizes that are and aren't multiples of the middle patch size should record the same draw calls before and after.